When the contacts import dialog is closed before the phone's contacts finish loading, the contacts cursor is never closed and the list is still set up for a dialog nobody sees. The late cursor should be closed and the loading indicator dismissed, so no cursor leaks.

Today the dismiss listener closes contactCursor only if it is non-null. If the user dismisses the dialog before the query thread assigns the cursor, the listener sees null and does nothing. Later the handler's 200 message arrives and builds a ContactsCursorAdapter over that cursor as if the dialog were open. Nothing ever closes the cursor. The dismiss listener cannot fix this alone, because the cursor does not exist yet when it runs. The handler is the one place that runs after the cursor arrives, so it must catch the late case. I plan to have it check isShowing() first. If the dialog is gone, it closes the cursor when there is one, dismisses loadingDialog, and skips building the adapter. I will also note in the listener's comment that the handler covers the null case.

Separately, the email lookup cursor in ContactsCursorAdapter is never closed either, so that needs a close too. A test should make the contacts query wait on a latch, close the dialog, then release the latch. It should then assert that the newly given cursor ends up closed. It should also check that the e-mail lookup's cursor is closed after the visit click.